The service-layer business objects in the SKU management package still use the "Api"-suffixed types for SKU detail info (and, elsewhere, SKU price info). The ES-backed SKU list page query and the shopping cart goods query fill detail info through those types. That muddles the line between the API contract and the internal service model. We want the service-layer BOs and the services that fill them to use the plain service-level types, so the layers stay cleanly separated and consistent.

Right now DycProCommSkuListPageQryEsApiServiceImpl pulls DycProCommSkuDetailsInfoDTO entries from skuDetailMap. It fills each matched result bo's detailInfo by serializing the DTO to JSON with fastjson and parsing it back into DycProCommSkuDetailsInfoApiBO. The field type on DycProCommSkuListPageQryEsApiBO is also declared as that Api type. The shopping cart goods query service does the same for skuDetailsInfo on DycProCommShoppingCartGoodsInfoBO. I'm moving these BOs to DycProCommSkuDetailsInfoBO, so the setter argument must change with them or the code won't compile.

I'm keeping the JSON round-trip and only swapping the target class. The mapping is by property name, so it keeps working as long as DycProCommSkuDetailsInfoBO carries the same field names as the DTO. I should confirm that, and probably check it has no fields whose names drift from the DTO, since fastjson would silently leave those null. The null check and containsKey guard stay as they are. The import switch follows from the type change. Price info fields on other BOs are moving to DycProCommSkuPriceBO in the same sweep. Any remaining callers of getDetailInfo() that expect the Api type still need a look. A test should feed a populated DTO through the list query and assert that detailInfo's fields survive the conversion.